When I open the detail screen for an event stat that I created myself, the screen treats me as the group it came from. It picks up my own chat id instead of the group or chat I sent the stat to. Answers and related actions from that screen should go to the chat the stat was sent to, as they already do for stats I receive from others.

GroupDetailActivity queries CONTENT_URI_STATS by statid, asking only for _id, statid, stattype and efrom. It then sets fromgroup straight from efrom. For a stat someone sent me, efrom is the sender or group, which is the right destination. For a stat I authored, efrom is my own chat id, so anything keyed on fromgroup points back at me. The row also records the recipient in eto, but the query never reads it.

The smallest fix is to add eto to the projection and, when efrom equals app.getChatId(), use eto as fromgroup. Other columns and the behaviour for incoming stats stay as they are. I'm choosing this over changing what gets stored in efrom, because other code probably relies on efrom meaning the author. If eto is ever empty for an own stat, fromgroup ends up null, so that needs a look. A test should create a stat as Ann in a group, open its detail, and check that fromgroup resolves to the group id rather than Ann's own.